The measurement input presenter no longer builds against the current text-field component API. The unit text field builder, the text field's text setter and the edit-text validator setter it uses have been renamed, and the other screens are moving to the new names. The presenter needs to follow, so the project compiles again. Nothing the user sees should change: feet, inches and eighths in imperial mode, metres or centimetres in metric mode, empty fields for zero parts, the IME actions and max lengths, and the validator on the last visible field.

The constructor creates three `UnitTextField`s. Each is built from a default input field and a hidden, empty unit label, and only field 1 starts visible. For imperial values, `LengthFormatter.toFeetInches` splits the value. The feet and inches fields are filled only when their part is non-zero, and the inch fraction is scaled to eighths before its numerator goes into field 3. For metric values, field 1 gets either the value times 100 with no decimals, when `centimetres` is set, or the value with three decimals. A zero value leaves everything empty. `clearTextFields` empties all three fields. The setup branches set IME actions, max lengths of 2 and 1 on fields 2 and 3, input types, unit labels and placeholders. The validator goes on field 3 in imperial mode and on field 1 in metric mode.

The problem is only the names. The builder on `UnitTextField` now exposes `withTextField` and `withUnitLabel` instead of `textField` and `unitLabel`. The text field writes its text through `updateText` instead of `setText`. `EditTextViewModel` takes the validator through `setCallback` instead of `setValidator`. Other presenters, such as the measurement editor and the plan options screen, are being moved to the same names. This file still uses the old ones, so it stops compiling.

I could add a thin adapter that keeps the old method names and forwards them, but that would leave two spellings of the same API in the codebase, and the other callers are already going straight to the new names. So I'll rename each call in place and leave the arguments and the surrounding logic untouched. The calls to set text on the unit labels through `TextItemImpl` are a different type from the input field, so I won't touch them.

A few things need a closer look. First, `updateText` may not behave exactly like `setText`, for example in whether it fires change events or moves the cursor. The presenter writes to the fields on every refresh and on clear, so if `updateText` now notifies listeners, the validator could fire during programmatic fills. I should check that. Second, `this.validator` has to match the parameter type `setCallback` expects; I assume it does, but I'll confirm it compiles without a cast. Third, the eighths scaling divides 8 by the denominator as integers. That stays as it is, and it is only correct for denominators that divide 8.

Beyond this file, any other code that builds `UnitTextField`s or sets text on these fields has to move to the new names too, or the build will still fail somewhere. The nearby presenters are already being changed, but I should search for leftover uses of the old builder methods and of `setValidator`.

Tests should pin down that the behaviour did not change. An imperial value with non-zero feet, inches and fraction fills all three fields, with the fraction shown in eighths. Zero feet or zero inches leave that field empty so the placeholder shows. A metric value shows as whole centimetres when `centimetres` is set and with three decimals otherwise. Clearing empties all three fields. The validator and the configured IME action end up on field 3 in imperial mode and on field 1 in metric mode.